The static ad helper class that the splash screen, home screen and wallpaper gallery all call has names that say nothing about what they do. Neither the class, nor its methods for init, show and click counts, gating, loading and showing, nor its two public state fields, have meaningful names. That makes the splash screen's gating logic, and the comments explaining it, very hard to follow or review. I want the class, its methods and its fields to carry names that describe their purpose, with every caller and comment updated to match. No behaviour should change.

Right now the splash screen initialises the helper and reads two per-day counters for a placement: one that registering a show writes and one that clicks increment. It compares them against the limits parsed from the cached config and then asks another method whether the ad may be shown. For firstAdKey it loads one kind of interstitial with the occurrence value. For secondAdKey it loads a placement-only variant. The continue button checks readiness and then either registers a show or finishes. onResume compares two public static strings against the keys, and onActivityResult forwards everything to the helper. All of this goes through names such as rainbow, rajendramohan, automate, excerpt, heck, parliament, href, reged, camel, prohibits, begin and present, and none of them hint at their role.

The trouble is purely readability. The comments in this file already have to explain what each call means, and they do it by repeating the unclear names, for example "this one does not call yaalchelvan.excerpt" or "href decides between reged and finishing". Anyone reading the five-part gate has to jump into the helper to learn that rajendramohan is a show count and automate is a click count. Renaming to init, getShowCount, getClickCount, shouldShowAd, setNetwork, loadInterstitial, loadInterstitialWithPlacement, isAdReady, registerShow, destroyAd and onAdResult lets the gate read the way the comments describe it. The fields become lastPlacement and lastPresent, which says they record the most recent placement and presentation.

I could add descriptive wrapper methods and leave the old ones in place, but that doubles the surface and leaves two names for every operation. A straight rename of the class and its members is cleaner. Every call site passes exactly the same arguments in the same order, so the behaviour stays identical. I am deliberately not renaming sparkle or its fields (knitting, presenting, bankebihari and the rest) or the preference keys in this pass. Preference keys are persisted strings, so changing them would alter which stored values get read. The sparkle cleanup can come separately.

The edge cases are about keeping the logic word for word. The short-circuit order in each gate has to stay, so shouldShowAd still runs only after the count and preference checks pass. In onResume, the isAdReady branch still skips the destroy and reload when lastPlacement already equals secondAdKey. The adReturnMarker branch still keeps the screen only when lastPresent equals firstAdKey. Since lastPlacement and lastPresent are public static fields, any other code that reads or writes begin or present has to move over too, or it will fail to compile. The compiler is actually a helpful check here.

Beyond this file, the helper class itself gets renamed (the file moves with it), along with its own comments that mention rainbow, rajendramohan and prohibits. HomeActivity and WallpaperGalleryActivity call the same methods and need the same substitutions, including their doc comments. Anything else in the project that references the helper, such as manifest entries or other activities, probably needs a search too. I also need to update the comments in this file so they name the new methods. Otherwise the explanations would point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. With preferences seeded so that the counts are below the limits, "budgeting" is 0, "ambuj" is true and shouldShowAd accepts firstAdKey, the splash screen should still trigger the first-key and second-key loads. With "budgeting" at 1 it should trigger neither. The rating bar should still appear only when the rateCheckKey show count is 0 and rateShownCount is below 5. A clean build with no remaining references to the old names is the main check.